The entry-editor tests wait for the category button in their own way. They retry the click on it in a hand-written sleep-and-idle loop. Another test waits with a private helper that polls the semantics tree. This copied waiting logic should live in one place, and all these tests should wait for loaded content the same way. Then the timing stays consistent and easy to change.

Today EntryEditorTest and ObjectSheetTest each loop up to 250 times, calling performClick on "entry_category_" plus the category name. Between failed tries they sleep 20 ms and idle the main looper. The loop mixes waiting with acting: the click is both the probe and the action. LedgerRecordTabTest already has a private showsSoon that idles the looper and checks semanticsTree for the text, with the same 250 × 20 ms budget. I'll move that helper into a small package-private ScreenWaits class. All three tests will call ScreenWaits.showsSoon, and LedgerRecordTabTest's private copy will go.

In the two editor tests I'll wait for "[entry_category_<name>]" to appear, with semanticsTree as the failure message, and then do a single performClick that is asserted on its own. That makes a failure say clearly whether the button never showed up or the click itself failed. One thing to keep exact is the bracketed form of the text, since that is what LedgerRecordTabTest already matches. The later wait for done.values in EntryEditorTest is a different condition, so it stays as its own loop.